User credential strings whose first character is a regex metacharacter other than backslash, such as '|', '.', '*' or '+', cannot be parsed into their parts and are rejected as "wrong user supplied data" or split wrongly. Any first character should work as the field separator.

In both places where Credentials parses strValue, the first character is taken as the field delimiter and handed to String.split, which treats its argument as a regular expression. Only backslash is escaped today by turning it into "\\\\". Any other metacharacter breaks the split. A '.' matches every character and leaves an empty array. A '|' is an empty alternation, so the string splits between every character. A '*', '+', '?', '(' or '[' probably throws a PatternSyntaxException, which the GSSException handling never expected. In each case the length check against 4 fails, or worse.

Rather than adding more special cases to the single-character check, I'll wrap start_char with Pattern.quote in both spots, replacing the backslash branch. Quoting handles backslash too, so nothing there gets worse. The second block, the one that feeds getDefKeyGUI, needs the same fix. Tests should split inputs that start with '\\', '|', '.' and '*' into exactly four parts with the expected values, and should keep an ordinary letter or '/' delimiter working.